The media picker code still casts the result of every findViewById call, like (Button) or (TextView), even though the lookup is now generic. This adds clutter and lint warnings. The casts should be gone across the activities, fragments and adapters. Local variables that are only returned should be dropped too, with no change in behaviour.

In the audio picker activity, proceedActions casts the bottom bar lookup to RelativeLayout. The non-recorder branch casts the OK button, the cancel button and the selected-count label to Button and TextView. The same pattern shows up in the video activity, the folder and grid fragments, and the folder and media adapters. findViewById returns a generic type inferred from the assignment target, so each explicit cast is redundant and the IDE flags it. I'll drop the casts and let the field or local type drive inference. I won't touch the field declarations, since they already carry the concrete types.

In FTMediaPickerFileUtils, the image, video and audio temp-file helpers each store File.createTempFile in a local and then return it. Returning the call directly reads better and keeps the existing comments. Behaviour stays the same, but this relies on the compile SDK having the generic findViewById signature, which probably needs a check. It also relies on no call site depending on a cast to a narrower type than its declared variable. A build plus the existing picker flows should be enough to confirm this.